The named parameters of `subscribeAsDefault` are misleading. `returnSuccessMessage` actually supplies the message that is used on failure, and `returnSuccessData` maps the response. Callers such as the OTP verify screens read wrongly and invite misuse, so the parameters should carry names that say what they do.

Each OTP step in `OtpVerifyViewModel` calls `subscribeAsDefault` with three lambdas: `hasSuccess` checks that `statusCode` is 200, `returnSuccessMessage` returns `it.message`, and `returnSuccessData` passes the response through unchanged. In practice the message lambda probably feeds the error path when the success check fails, and the data lambda maps the response before it reaches `getOtpStatus` or `submitOtpStatus`. The names hide both of these roles. I am renaming the parameters to `isSuccess`, `errorMessage` and `transformer`. I'm not switching to positional arguments, because the named form is what keeps these call sites readable.

The rename lives in the shared extension, so every other caller of `subscribeAsDefault` across the project has to move to the new names in the same change. Otherwise compilation breaks. Here only the argument names change, and the lambdas and target LiveData stay identical. Behavior should not change, so existing tests should only need to pin down that a status of 200 still posts success and anything else still posts the message as an error.